The care team screen's data binding class no longer matches its view model or the binding adapters the project provides, so it does not build. It reads fields that the view model no longer exposes under those names: the add/share and set-up-bed click handlers, the refresh command, the toolbar view model, the item list and the bound-state flag. It also calls refresh and text adapters that do not resolve. The binding should compile again and wire the buttons, the pull-to-refresh, the toolbar, the list and the add/share button label to the current view model, with the same behaviour as before.

In executeBindings, FragmentCareTeamBinding pulls values off the view model under several dirty-flag masks. Under 0x30 it reads addOrShareClick, onRefreshCommand, toolbarViewModel and setupBedClick. When the view model bit is dirty it reads itemBinding and observableList. Under 0x32 it reads hadBind, registers it in slot 1 and safe-unboxes it to choose the add/share button text. It then hands these values to BindingAdapters.onClickCommand, RefreshBindingAdapter2.onRefreshAndLoadMoreCommand, the toolbar's setToolbarViewModel and TextBindingAdapter.setText. The view model now names these members addOrShareCommand, refreshCommand, setupBedCommand, items and hasSerialNumber. The toolbar view model is reached through self, which probably means the view model acts as its own toolbar view model. Because of this every one of those reads fails to compile.

I could rename the view model's fields back, but the other binding classes that changed along with this one read items and self from their own view models. The new names are the convention now, so I will bring this binding into line with them. I will keep the locals, the slot numbers and the masks (0x3E, 0x30, 0x32, 0x34) as they are, and change only the member reads. The local is still called hadBind and the comment still refers to it, which is harmless. For the text I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with its full name. That makes it clear which adapter is used, without adding an import that could clash. The refresh call moves to RefreshBindingAdapter, keeping the same three arguments with null for load-more. I also need the app's BR class imported, because the file probably uses it for field ids elsewhere. I should check that it resolves from this package.

The edge cases stay the same. A null view model leaves the commands null, and a null or unset hasSerialNumber still unboxes to false and gives the second button text. Registering slot 2 again still moves the list listener to the current items list and drops the old one when the list is replaced.

After this, a build of the module should confirm that the remaining bindings compile. A test should check that toggling hasSerialNumber changes the add/share label and that a null view model shows the fallback text. It should also check that the set-up-bed, add/share and refresh commands fire from their views, and that replacing items stops change events on the old list from causing a rebind.